The local variables in the TR-31 wrap, unwrap and optional-data-build paths of the DESede TR-31 key wrap class have names that do not match what they carry. Buffers passed to the native export, import and optional-data calls are labelled as "optional data" or "opdata list" when they are actually exit data, KEK identifiers, the output key block, or single integer results. This makes the native calls and the debug traces hard to read and easy to misedit. Rename these locals to reflect their real roles, with no change in behaviour.

Three methods build argument lists for native TR-31 calls: `CSNBT31XJ` for wrapping, `CSNBT31IJ` for unwrapping, and `CSNBT31OJ` once per optional data block. The calls work, but most of the locals feeding them have names that describe the wrong parameter. In the wrap path, the empty pair passed first after the return and reason codes is called `opdataListOutput` and `opdataListOutLen`. That slot is probably the verb's exit data. The empty input described as "No data is passed for this input" is called `opdataListInput`, but by its position next to the KEK token it is probably the unwrap-KEK identifier. The 9992-byte buffer that the result is copied from is named `optionalDataOutput`, even though it holds the key block that gets returned.

The unwrap path has the same problem, and one part of it is worse. Three plain integer holders passed at the end of `CSNBT31IJ` are named `unwrappedOptionalDataIdLengthHolder`, `wrappingOptionalDataInputOpionsLengthHolder` (with a typo) and `wrappingOptionalDataIdOutputLengthHolder`. They are not lengths at all. From the argument order they are probably the optional block count, the control-vector source and the protection method. The debug trace appends their values as if they were lengths, which misleads anyone reading a trace.

I am going to treat this as a rename and nothing else. I will not reorder arguments, change buffer sizes (9992, 64, 0), touch the debug string indices, or change how `resultLength` is copied into `result`. Adding comments next to each argument would also help, but comments drift. When the variable names carry the meaning, every use site benefits, including the debug blocks that read the same holders after the call. The new names follow the parameter roles directly: `exitData`/`exitDataLengthHolder`, `unwrapKekId`/`unwrapKekLengthHolder`, `keyBlock`/`keyBlockLengthHolder`, `wrapKekId`/`wrapKekLengthHolder`, and `optionalBlockCountHolder`, `cvSourceHolder`, `protectionMethodHolder`.

In the optional-data method, the locals declared before the loop become `exitData`, `exitDataLength` and `optionalBlockCount`. Inside the loop, the per-block values become `optDataIdBytes`, `optDataBytes` and `optDataLengthHolder`. I am deliberately leaving `optionalDataOutput`, `optionalDataOutputLen` and `optionalDataOutLen` alone there, because in that call they really are the optional-data buffer being built. One edge case to check is that every reference is renamed together. Each holder appears in the native call, and most also appear in the pre-call or post-call debug block. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to confirm that no other local or field in those scopes already uses `keyBlock`, `exitData` or `optionalBlockCount`, which would shadow it or clash with it.

No other file should need changes, since these are method locals and the native signatures are untouched. The null checks on the per-block byte arrays in the optional-data debug block stay exactly as they are, only with the new names.

For testing, behaviour must be identical, so what matters is that the existing wrap, unwrap and optional-block round trips still pass and produce the same key block bytes and return/reason codes as before. It is also worth checking by eye, or with a debug-enabled run, that each native call still receives its arguments in the same positions. A rename that accidentally swapped two adjacent holders of the same type, such as `cvSourceHolder` and `protectionMethodHolder`, would still compile and would only show up in the traced values.